On the diet calories forecast screen, and on many other activities, the header sits wrongly under the transparent status bar, so it looks misaligned or clipped. The goal is for every screen's title area to fit cleanly below the status bar, handled the same way everywhere.

In onCreate, DietCaloriesForecastActivity sets up ImmersionBar with titleBarMarginTop(R.id.top_view), alongside dark status bar font and a white navigation bar. This adds a top margin the height of the status bar to top_view. Because the status bar is transparent, the area above the view then shows the window behind it rather than the title background. The header ends up looking detached or cut off. titleBar(R.id.top_view) handles it differently: it grows the view by the status bar height and pads its top, so the view's own background fills in behind the status bar. That is the usual way to handle a custom title bar.

The other ImmersionBar options stay as they are. The same swap is needed wherever titleBarMarginTop is used. That includes calls that pass raw numeric ids and the repeated init calls during scroll on some screens. One caveat is that titleBar changes the view's height. If top_view has a fixed height, or other views are laid out relative to it, those probably need a look. A check should confirm that the header background reaches under the status bar and that its content still starts just below it.